The hand-written Binder glue for the download service interface is cluttered with casts the compiler does not need. Examples are the cast around the result of `asInterface`, the casts on values read back through the parcel helper, and the `(Parcel)null` reply arguments on one-way `transact` calls. They add noise, trigger redundant-cast warnings, and make the read and write order harder to check by eye. I want these casts gone here and in the matching callback interface. The wire format, transaction codes, flags and runtime behaviour must stay exactly as they are.

The file holds a stub and proxy pair for the service interface. `asInterface` looks up a local interface under the descriptor "com.liulishuo.filedownloader.i.IFileDownloadIPCService". It returns either that local object, already cast to `FileDownloadService`, or a new `ServiceProxy`. The whole conditional is then wrapped in another `(FileDownloadService)` cast. In `onTransact`, case 4 reads its arguments left to right and passes the header through `ServiceParcelHelper.readParcelable(data, FileDownloadHeader.CREATOR)` with an explicit `(FileDownloadHeader)` cast. Case 12 does the same with `(Notification)`. The one-way proxy methods for codes 1, 2, 12 and 13 call `remote.transact(code, data, (Parcel)null, IBinder.FLAG_ONEWAY)`.

None of these casts change what the code does. The conditional in `asInterface` already has type `FileDownloadService`, because one branch is that type and the other is a proxy that implements it. The outer cast is a no-op. `readParcelable` takes a typed `CREATOR`, so it is probably generic and returns the creator's element type. I still need to confirm its signature in the helper before dropping the casts, because if it returns a raw `Parcelable` the call sites won't compile. The `(Parcel)null` casts exist only to name an overload. `IBinder.transact` has a single four-argument form, so a bare `null` is unambiguous. The problem is clutter and warnings, not a defect.

I'll remove the casts and touch nothing else. I won't change argument order, transaction codes, the `0 != data.readInt()` boolean decoding, `writeNoException` placement, or the recycling in `finally`. Another option is to suppress the warnings with an annotation, but that keeps the noise and hides real future warnings. Introducing typed wrapper methods per transaction would be a larger refactor than this cleanup warrants. The explanatory comments about evaluation order, one-way semantics and null flags stay, since they describe behaviour that is unchanged.

The edge cases are the ones those comments already name. A null notification in case 12 and a null snapshot on the callback side must still come through as null. That depends on the helper reading its null flag, not on the cast, so dropping the cast doesn't affect it. Case 4 still relies on Java evaluating arguments left to right, and removing a cast around one argument doesn't reorder anything. The callback interface has the same three patterns: the `asInterface` cast, the `MessageSnapshot` cast in `onTransact`, and `(Parcel)null` in its proxy. I'll clean those up the same way so the two files stay consistent. Other call sites that cast results of `asInterface` probably deserve a look too.

Since behaviour should be identical, a test should pin down the round trip. Over the stub and proxy, `start` should deliver its strings, booleans, ints and header in order, with a non-null header intact. `startForeground` with a null notification should arrive as null on the stub side. The callback's `onMessage` should do the same for a null and a non-null snapshot. A build with redundant-cast warnings enabled should also come out clean for these files.